The weather client's request handler stores the new HTTP client on whatever `this` the call receives. When the handler runs as a callback, that is not `myObj`, so the client lands on the wrong object and the follow-up send reads it back from there. The client should always live on `myObj`, so later code that looks for `myObj.httpClient` finds it.

Right now the handler builds a new `HttpClient` and assigns it to `thisObj.httpClient`. It then calls `send` on `thisObj.httpClient`, passing the URL, `myObj.update` as the response handler, and `true`. The existing comment itself admits that `thisObj` may not be `myObj` when the handler is invoked as a callback. In that case the client ends up on some unrelated object, and `myObj.httpClient` is never set. Anything that expects to reach the client through `myObj`, for example to inspect or reuse it, probably breaks. I'd rather confirm that usage elsewhere than assume it.

The fix is to resolve `myObj` by name from the parent scope and store the client there. The other operands already reach `myObj` and `update` the same way. For the `send` call I use the `newHttpClient` local directly instead of reading the property back. That avoids a second lookup and is unaffected by which object holds the property. The stale comment gets updated too. A test should call the handler with a `this` other than `myObj` and check that `myObj.httpClient` is the client that performed the send. It should also check that the send still receives the URL, `myObj.update` and `true`.